The filters bottom sheet composable talks to Compose through a project-local composer wrapper and short, unclear method names such as b0 and t. That makes the group handling hard to read and check. The sheet should use the standard Compose runtime Composer and its named group and remember calls, with the callback still remembered once and unchanged behaviour.

Right now FiltersBottomSheetContent casts p2 to the local ComposerImpl wrapper. It opens a group with b0(-9932849), reads rememberedValue, and creates a SwitchFunction1(20) only when nothing is stored yet. It then closes the group with t(false) before calling BindingAdapters.filtersNavHost. Those opaque names hide what is actually a replace group around the remember. The same move to androidx.compose.runtime is under way in sibling files like FilterGroupItemContent and ListContentLambda. So I'll import androidx.compose.runtime.Composer, cast p2 to that interface instead of the wrapper's ComposerImpl, and use startReplaceGroup and endReplaceGroup with the same key.

The start and end must stay paired, with the nav host call outside the group as it is today. The key -9932849 must stay as it is. The 12582912 and 78 flags passed to filtersNavHost don't change because the arguments stay in the same order. I still need to check that the r1 imports are no longer used anywhere in this file. A test should confirm the callback is created once and the same instance survives recomposition.